Several Robolectric test classes each carry their own near-identical helper for reading the mock API server over HTTP. The copies differ subtly in how they build the base address and handle empty bodies. Tests should share one way of querying the server, so fixes apply everywhere.

In CampaignSettingsTest, the private server(path) helper opens an HttpURLConnection to 127.0.0.1 on the test.server.port property, sends the demo bearer key, and reads the whole body with a Scanner before stripping spaces. CampaignsFragmentTest, AutomationFragmentTest and AddFileFragmentTest each have a similar copy, and AddContactFragmentTest has one inside serverContacts(). The copies differ: some build the address from the api.server property instead of the port, and only some tolerate an empty body. NewslettersFragmentTest already has a general server(method, path, body) that also handles a JSON body. That general form, probably moved into the shared AppTest base, is the one I want every test to use.

In CampaignSettingsTest I keep the one-argument wrapper because its callers depend on spaces being stripped. It now delegates to server("GET", path, null), and the HttpURLConnection, URL and Scanner imports are no longer needed. Two things still need a check: that the shared helper's base address resolves like both old styles, and that returning "" instead of throwing on an empty body doesn't hide failures in the assertions.